The GPX route export and the map screen in DialogRouteKaart have several faults. Exported timestamps are not valid GPX time: they carry stray spaces around the T and use local time while claiming UTC with a Z. With no points, the file is left unclosed. Write errors are swallowed and the share still proceeds. The share uses an image MIME type and passes a resource id instead of the text. The scaled marker bitmap gets distorted because of the wrong height. The map's overlay manager is replaced each time tiles are set up. Exports should be valid, shareable GPX files, and the map should render correctly.

I start with the timestamp. pointDateFormatter uses the pattern "yyyy-MM-dd 'T' HH:mm:ss'Z'". That puts a space before and after the literal T, and ISO 8601 and GPX readers reject it. The formatter also uses the default time zone and the default locale, so the 'Z' suffix is false unless the device happens to be on UTC. On some locales the digits may not even be ASCII. I want a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US, and the time zone set to UTC. A field initializer can't configure the object inline, so a small static factory is the simplest fix. The field stays an instance field because SimpleDateFormat is not thread-safe, so sharing it statically would be worse.

Next, the GPX builder. Inside the loop, the closing tags "</trkseg>\n</trk>\n" plus the gpx close are only appended when i equals the last index. With an empty geoPointsArray the loop never runs, so the file ends with open trkseg, trk and gpx elements. I'd rather not restructure the loop. The lighter fix is to append the closers after the loop when the list is empty, and to update the comment so it matches. The non-empty output then stays byte-identical.

The write path ignores failure. The catch block for IOException is empty, and the code goes on to set isFirstTime and share a file that may be missing or truncated. I'll wrap the OutputStreamWriter in try-with-resources so it closes even if write throws. Closing the writer also closes fOut. I'll log the exception and return early after resetting isFirstTime, so the flag ends up the same as on the success path but the share is skipped. One edge case remains: the FileOutputStream is opened outside the resource block. If the OutputStreamWriter constructor threw, fOut would leak, but that constructor doesn't throw in practice.

The share intent has two mistakes. setType("application/image") is wrong for a GPX file and steers the chooser toward image apps, so "application/gpx+xml" is correct. putExtra(EXTRA_TEXT, R.string.subjectgpx) puts an int extra, and receivers expecting a CharSequence get nothing. It needs getString.

There are two rendering fixes. In the rotate-and-scale helper, the height is taken from source.getHeight() while the width comes from rotatedBitmap. After a 90-degree rotation, or any one that isn't a multiple of 180 degrees since the rotated bounds grow, this stretches the marker. Both dimensions should come from rotatedBitmap. In the tile setup, setOverlayManager(new CustomOverlayManager(tiles)) runs every time, which discards any overlays already registered and installs a fresh manager. I'll guard it with an instanceof check so it's only installed once, then keep adding tiles to getOverlays() as before. Whether repeated setup adds duplicate tile overlays still needs a look, but that's separate from this change.

For tests, I'd pin the formatter output for a fixed epoch, for example 0 giving "1970-01-01T00:00:00Z" under a non-UTC default time zone and a non-Latin default locale. I'd check that an empty point list produces well-formed XML and a one-point list still closes correctly. A write failure should produce no share intent. The intent should carry type application/gpx+xml and a String EXTRA_TEXT. A rotated bitmap should be scaled from its own dimensions.